In the airtime summary screen, the transaction-status check result is held in a local variable named exactly like its enum type, which forces the comparisons to use the fully qualified enum name. This is confusing to read. Rename the variable to follow Java naming conventions while keeping behaviour unchanged.

When the Magtipon fund-transfer response fails with response code "-1", the code calls magtiponService.checkTransactionStatus on the customer debit payload and stores the result in a local variable called MagtiponTSQStatus. That is the same name as the enum type. Inside that scope the simple name resolves to the variable rather than the type, so the SUCCESS and HTTP_FAILURE comparisons have to spell out com.altefen.bean.MagtiponTSQStatus in full. It works, but it is hard to read and easy to break if someone edits it without noticing the clash.

The fix is to give the local a lowerCamel name, magtiponTSQStatus. The enum's simple name is then free again, and the comparisons can use MagtiponTSQStatus.SUCCESS and MagtiponTSQStatus.HTTP_FAILURE. Keeping the variable name and adding an import does not help, because the local would still hide the type. The branches, including setting finalStatusMessage to "Transaction pending or processing", stay the same. I should check that the enum's simple name is already imported in this file, and that no other reference to the old variable name exists further down the method. A test only needs to confirm that each status still reaches the same branch.